The check in StartActivityTest that the gallery's launch intent really opens a laid-out item screen builds ItemActivity through Robolectric and idles the main looper itself. That copies the setup ItemActivityTest already does. The test should launch the item screen the same way everywhere, so the two can't drift apart.

Right now ItemActivityTest.start(position, message) builds an Intent for ItemActivity with the "currentPosition" and "message" extras. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper so layout happens. StartActivityTest captures the real intent that StartActivity fires, and it only needs the second half of that routine. Because the helper builds its own intent, StartActivityTest can't use it, so it repeats the buildActivity-and-idle steps inline.

I'll split the helper. A new overload, start(Intent), does the build, setup and idle, and the existing start(position, message) just builds its intent and delegates to it. That keeps every current caller of the two-argument form unchanged. I prefer this to making StartActivityTest rebuild an intent from the extras it read back, because passing the captured intent through unchanged is exactly what the test is meant to exercise. StartActivityTest then asserts that photolayout has a positive width on the activity the helper returns. After that its Robolectric and Looper imports may be unused and need a look.